The gold cart layout and its no-content view read the page state and the error title, message and type as plain Java fields under their own names (page state, no-content title/message/view type). GoldCartViewModel only exposes errorCode, errorTitle, errorSubTitle and errorType as Kotlin properties. The bound views need to get those values so the cart page shows the right error state.

Right now GoldCartViewModel keeps errorCode (starting at 100, so the cart button stays disabled until showError sets another code), errorTitle, errorSubTitle and errorType (starting at 1) as ordinary Kotlin properties. Java callers see only getters and setters under those names. The bound cart layout reads a page state, and the no-content view reads a title, a message and a view type, all as fields. None of those exist today. Renaming the properties would break every Kotlin caller that sets errorCode or errorTitle. Keeping two separate copies would let them drift apart.

So I will make the new names real @JvmField storage: pageState, noContentTitle, noContentMessage and noContentViewType. The old properties become a get/set pair that forwards to that storage. Existing code keeps working, and both names always hold the same value. The defaults must carry over exactly: 100 for pageState, empty strings for the two texts, 1 for the type. A test should set errorCode and read pageState, and do the same for each text pair. It should also confirm the starting values.